This fragment has two problems. After its view is destroyed and recreated, for example when it comes back from the back stack, the refresh layout and list are set up against the old view, so the screen shows a dead or blank list. Separately, the default lesson-list request sends the page number and local id in each other's places. It should fetch the right page for the right lesson.

The `rootBinding` is a `by lazy` delegate over `requireView()`. Lazy caches the first result for the life of the fragment instance, not the view. A Fragment outlives its view, so when `onViewCreated` runs again with a fresh view, `rootBinding.smartRefreshLayout` and the rest still point at the first, detached hierarchy. I'll make it a `lateinit var` and assign it from the `view` parameter at the top of `onViewCreated`, before anything reads it. That rebinds it to each new view. I'm not nulling it in `onDestroyView`. The field then holds the old view until the next rebind. That is acceptable here, but worth a look if leaks matter. Any code that reads `rootBinding` before `onViewCreated` would now throw, so callers reached from earlier callbacks need a check.

In the `else` branch of the request dispatch, the call passes `pageIndex, localId`. The comment there admits this order is the opposite of the three branches above it. I'll swap it to `localId, pageIndex` to match them and drop the now-false comment. I should confirm against the signature of `loadCustomLessonVideoList` that `localId` really comes before `pageIndex`. A test should check that the fallback branch sends `localId` and `pageIndex` in the right positions. It should also check that after a view is recreated, refreshing acts on the new view's layout.